The composable lambda dispatcher and its sibling lambda classes are written against short, unclear type and method names for the composer and for the function interfaces. Calls like `r`, `G`, `x` and `s`, casts to `vk2`, `ft5` and `dt5`, and the `tt5` interface say nothing about what they do. That makes the skip guards and remember-once callbacks hard to review and easy to break. I want these classes to read against the standard Compose runtime `Composer` and the Kotlin function interfaces. Every case must keep exactly the same behaviour: same routing by id, same skip conditions, same cached callbacks.

Right now `ComposableLambdaDispatcher` implements `tt5` and switches on `$id`. Ids 0, 1, 2, 4, 5, 6, 9, 12, 20, 21 and 23 pass the composer, cast to `vk2`, and the boxed flags on to a generated singleton. The inline cases cast to `vk2` and call `r(1 & i, (i & 3) != 2)`. When that returns false they call `G()`. Otherwise they emit their content. Cases 24 to 28 read a slot with `x()` and compare it by identity with `vk2.a.b`. Only on a match do they build a `ShortsPreviewCallback` or an `ErrorPreviewCallback` and store it with `s(...)`. The stored value is then cast to `ft5` or `dt5` before it goes to `ScreenHeader` or `handleError`.

None of these names tell a reader that this is the skip-or-execute guard, skip to group end, remembered value and update remembered value. The types also hide that `tt5` is a two-argument function and that `ft5` and `dt5` are one- and zero-argument lambdas. The same pattern appears in `ComposeContentLambda`, `ListFunction4` and `SwitchFunction2`, so I want to fix them together and use one vocabulary across all of them.

I'll use the real names directly: `Function2` for the dispatcher, `Composer` for the casts, and `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. For the callbacks I'll use `Function1` and `Function0`. I could add a thin adapter that keeps the old one-letter calls and forwards them, but that leaves the unclear names in every case body and adds a layer with no benefit. The main trap is argument order. `r` took the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So every guard has to swap its arguments without touching the expressions themselves. The default and cases 24 to 27 write `i & 1` rather than `1 & i`, and I'll keep each one as written. Because one argument is an int and the other a boolean, a swap done wrong should fail to compile rather than change behaviour.

The sentinel check stays an identity comparison against the empty marker, so the cached callback is still only built on the first pass. The `new Throwable("ERROR!!")` in case 28 is still created on every pass. The `Composer.a composerCompanion = Composer.a_3` local and its `getClass()` calls stay. I need to check that they still resolve once `vk2` is gone. The `marker = gl2.a_3` assignments and the `b59`, `gl2` and `tuc` references are untouched here. In the sibling files the unused `gl2.a_3` locals go away, so the kept assignments here probably deserve a later look.

Beyond the code itself, the comments in this file still talk about `r`, `G` and `vk2.a.b`. They need a look so they don't describe calls that no longer appear. The imports for `Function0`, `Function1`, `Function2` and `Composer` have to be added. Any callers that build these classes or hold them as `tt5` probably need the same type change, and the other lambda classes need the matching `Function3` and `Function4` updates.

Tests should cover routing: each delegating id reaches its singleton, and an id outside 0 to 28, including a negative one, falls to the default. For the guard, flags 6 should skip and call `skipToGroupEnd`, and flags 7 should execute. For cases 24 to 28, a first composition should store a new callback. A second composition should reuse the stored instance instead of building another.